In NetworkErrorBinding and the other view binding classes, each child lookup through ViewBindings.findChildViewById carries a redundant explicit cast to the field's view type. The casts add noise and probably trigger redundant-cast warnings. Drop them while keeping binding behaviour exactly the same.

In NetworkErrorBinding.bind, each child view (networkErrorLabel, networkErrorLottie, reloadButton) is looked up by id through ViewBindings.findChildViewById and explicitly cast to TextView, LottieAnimationView or Button. On null the code breaks out to the missingId block. findChildViewById is probably declared generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The plan is to let inference do the work rather than keep the casts or suppress the warning. The same pattern runs through the other bindings: ShareChannelEntry, SimpleToolbar, the two Guide bindings, SharePanel, Web and Panel. All of them should be cleaned up together so the generated style stays uniform.

Behaviour should not move. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id, such as a plain ImageView where an ImageButton is declared, therefore still throws ClassCastException, as the comments in those other bindings describe. Null still passes through to the missingId branch. A test should confirm two things. First, inflating each layout fills every field. Second, removing an id still produces the missing-view message and not a crash.